In the patent transaction list, a load-more trigger that is ignored still advances the page counter. This happens when the footer is not ready or the list is empty. The next real load then skips a page, and rows go missing. Pagination should only advance when a page is actually requested.

Right now `onLoadMore` increments `mPageNo` first and only then checks `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0`. When either check fails, nothing is requested, but the counter has already moved. Say the footer is still in the loading state from a previous request, or the list is empty. One or more ignored triggers then push `mPageNo` forward. The next accepted call asks for a page beyond the one actually wanted, so intermediate pages are never fetched.

The simplest fix is to move the increment inside the guarded branch, so it happens only right before `loadMore(StringUtils.toString(mPageNo))`. I'd rather do that than decrement on the rejected path, which is harder to follow. The comment should say "first accepted call" so it matches the new behavior. I should still check whether a failed `loadMore` rolls the counter back elsewhere; that is a separate concern. A test should fire `onLoadMore` while the footer refuses, then while it allows, and assert that the requested page is "2".